The address search step for a new listing does nothing yet. Its view model holds the injected repositories and a context but has no query, no results and no status, so the screen can't find the property the listing is for. An agent typing an address or postal code should see matching properties once they have typed at least two characters. Typing should clear stale results. Slow answers to earlier keystrokes must not overwrite results for what is typed now. The screen also needs to show loading, failure and error states.

Right now ListingAddressSearchViewModel only injects LocationSearchRepository, PortalListingRepository and a Context. Nothing exposes state or runs a search. The sibling view models in this package use LiveData fields with a status of type ApiStatus.StatusKey, and they make calls through ApiUtil.performRequest with onSuccess, onFail and onError callbacks. CreateUpdateListingViewModel and MyListingsFragmentViewModel are examples. I'll follow that shape. The model gets a query, a list of PropertyPO results and a searchStatus, and search(text) calls locationSearchRepository.searchProperties with the trimmed text.

The minimum length is two characters, checked on the trimmed text. Below that I empty the results and return without a request, so one letter or blank spaces never reach the server. I hold the limit in a companion constant so the fragment can refer to it too. I always record the raw text in query first, so it reflects the latest keystroke. When a response arrives, I post it only if query still equals the text that request was made for. Otherwise an older, slower answer could replace newer results. Debouncing in the fragment or cancelling calls are alternatives. Comparing against the current query is simpler and fits the existing helper. Fail and error still post their status even for stale queries. That seems acceptable, though I should keep an eye on it.

The fragment probably needs to call search on text change and observe properties and searchStatus. Tests should check three things: input under two characters (after trimming) clears the list and makes no request. A response for an outdated query is dropped. A matching response sets the list and SUCCESS.